Calling someone from a conversation gives no visible call. The call manager places the call, but the app has no call screen. The caller cannot see who they are calling or whether the call is ringing, connecting or running. They also have no way to hang up from the app. I want a call screen over whatever page is open whenever there is a call. It should show the other person, a status line, answer and decline for a ringing call, and the running call's controls including hang-up. After the call ends, the screen should stay briefly and then go away. Without this, calling is unusable from the interface.

The call screen's body already exists as case 0 of ScreenStateLambda. That case holds the call state, the coroutine scope, the CallManager, the CallRepository, the MediaProjectionManager and a few state holders. Nothing in the app builds or shows it, though. The pieces it calls also have no home: the status line, the compact caption style, the lookup of participant names by status, the incoming buttons and the active-call controls. The result is that CallManager.callState changes when a call is placed from the conversation bar and nothing on screen reacts.

I want the screen to follow the app-wide call manager instead of any one page, so I'll add a composable that collects callState and participantsState from the app's chatRepository. Whenever the state is non-null, it draws the case 0 body over every page. That covers ringing, connecting, running, and ended for the two seconds the ended state stays. I considered opening a separate activity through an Intent when a call starts. But the state already lives in one shared manager, and an overlay in the same compose tree avoids keeping a second window in sync with it. The status texts are "Llamando…" for outgoing ringing, "Videollamada entrante" or "Llamada entrante" for incoming, "Conectando…", "En llamada" with a muted variant, and "Llamada terminada".

There are some edge cases. A one-to-one call can be minimized through the toggle. The toggle is null where minimizing isn't offered, so its button must be conditional. When minimized, a bar names the other person and brings the screen back. Screen sharing needs the projection consent result, and a null result must start nothing. The camera control only makes sense for video calls. ScreenStateLambda also has to compile against the types it really receives: the plain CoroutineScope and the state holder type, which is sx3. That name is unclear but it is what the code uses. The constructors for the other cases that can't build right now are left out until their kinds are sorted out in invoke.

The test has to run the real app, so it overrides the class-level Application config with GartemexApp. It registers bea through SecondAccount on her own IO scope and registers ana on the app's repository, then has bea start the conversation. It launches MainActivity the way the launcher would. From there it opens bea's chat and waits for the "Videollamada" icon before tapping "Llamar". I need a tap helper that matches a TextView's text or a content description and walks up to the nearest parent with a click listener. It should then idle the main looper, so that whatever the click posted to it runs before the next check. The waits go through SecondAccount.idleUntil with a 30_000 bound.

The test should pin down the following. While ringing, the screen shows "@bea" and "Llamando…". Bea's manager reaches SONANDO with username "ana". After she answers, "En llamada" appears and ana's manager is EN_CURSO. Tapping "Colgar" leaves bea's state null or TERMINADA. Then the call screen disappears, meaning both "Colgar" and "@bea" are gone. Finally, the conversation page is back. "Llamar" is there only as an icon's content description and not as text, which tells the page apart from a lingering call screen.

Cleanup matters because the call scopes outlive the test. The finally block cancels both call managers' callScope jobs and the peer scope, so nothing keeps running into later tests.